The image-loading calls in EliteSectionAdapter's view holders use cryptic one- and two-letter Glide method names. Nobody can tell from reading them what placeholder, error or transform behaviour is intended. They should read as ordinary, self-explanatory Glide request options, matching the other adapters.

In both view holders, loadImage builds a Glide request with load(imageUrl), then calls j and g0, each with R.drawable.placeholder, then h() and d(), then into(view). Those short names say nothing to a reader. From the pattern used across the other adapters, including PrimeSectionAdapter and RestaurantAdapter2, which already call placeholder and error and whose h().d() is being replaced by centerCrop().dontAnimate(), I read them as placeholder, error, centerCrop and dontAnimate. I am renaming the calls only and keeping their order, so the same drawable still shows while loading and on failure, followed by a center crop with no crossfade.

The same rewrite is being applied across every adapter and fragment that uses this pattern, and the Branch builder calls in PrizeClaimFragment are getting readable names as well. I keep the two loadImage copies as they are rather than merging them into one helper, so the scope stays a rename. A check should confirm that a failed URL still falls back to R.drawable.placeholder and that images stay center-cropped.